A message header from a third-party (IMAP) account folder listing cannot reliably be used to act on that message. Its message id is the mail's own Message-ID header, while opening a message or marking it read expects the folder/UID-based identifier. Callers, including the inbox check and our own mail test, have to build that identifier by hand. The id the listing hands out should be the one that opens and marks the message. The Message-ID value should stay available as the header's unique id, for mails that carry one.

When the converter builds a MessageHeader from a JavaMail message, it currently puts the folder/UID concatenated ids into uniqueMessageId. It puts the MIME Message-ID into messageId, falling back to the concatenated ids only when Message-ID is empty. Operations that work on a specific message, like getMessage and marking, probably parse messageId as a folder/UID identifier. So a header taken straight from getFolderContent usually carries an id those operations cannot use. CheckInboxUtils works around this by reading getUniqueMessageId for MessageIdentifier.fromPathAndId. The mail test works around it by building a MessageIdentifier from ImapFolderPath, the inbox's UID validity and its first UID.

I want to swap the two fields rather than teach every consumer which one to read. messageId becomes the folder/UID concatenated ids. uniqueMessageId becomes the MIME Message-ID, falling back to messageId when that is absent or empty. Then the field named "message id" is the actionable one, and the RFC id still has a home. CheckInboxUtils then switches to getMessageId. Every other reader of getMessageId or getUniqueMessageId on third-party headers still needs a look, since their meaning flips. Anything that matches or deduplicates on the RFC id has to move to uniqueMessageId. A mail without a Message-ID ends up with both fields equal, which matches how the fallback behaved before.

The test should no longer build the identifier itself. It should get the ThirdPartyStorage from the sync adapter's thirdPartyStorageFactory and list INBOX with getFolderContent at offset 0, count 10. It then picks the header with subject "Welcome" and opens it through getMessage using that header's getMessageId, asserting the body text contains "first mail". Then it marks that same listed header read and runs the mark processor. This pins down that the listed id round-trips into both open and mark. The MessageIdentifier and ImapFolderPath imports in the test become unused.